Every feature fragment that fetches its module dependencies from the application's `MapProvider` casts the looked-up entry with `as? Provider<*>`. Now that the map's values are typed as providers, that cast is redundant noise. I want the lookups to rely on the map's declared type, with no change in attach behaviour.

In `MatchHomeFragment`, the attach path takes `hostActivity.applicationContext`, tries it as a `MapProvider`, and looks up `FeatureMatchHomeDependencies::class.java` in `dependencies`. It then safe-casts the result to `Provider<*>`, calls `get()`, casts that to `ModuleInjector?`, and throws `IllegalStateException` if anything along the way is null. The `Provider<*>` cast exists only because the map's values were not typed. Since `dependencies` probably now declares provider values, the cast is a no-op and the compiler likely flags it. I drop it and the now-unused `javax.inject.Provider` import. I don't add an unchecked cast elsewhere.

The same pattern appears in the other fragments: statistics, main, match center, table, all matches, broadcast, header and squad. They all get the same edit. Where a comment lists "entry not a Provider" or "provider of the wrong type" as a failure path, it is now stale and needs rewording. The comment just above this lookup, which ends in "thrown.", needs a check for the same wording.

Some behaviour stays the same. A non-`MapProvider` context, a missing entry, or a provider returning null still ends in the same `IllegalStateException`. The `as ModuleInjector?` cast is unchanged, so an entry that yields some other object still fails there.

A test should check two things: a missing entry still throws that `IllegalStateException`, and a registered provider still injects.